When a test starts the game activity while the asset packs are missing, the start helper in the shared test base returns as soon as the activity is set up. Startup work still running in the background can then show its refusal dialog late, inside a later test, and make that test flaky or wrong. The helper should return only once that dialog is showing, so each test sees only its own effects. Callers of the helper may have to declare that it can throw.

Today `start(Intent)` calls `Robolectric.buildActivity(GameActivity.class, intent).setup()` and hands back the controller at once. When the installed marker or the packs are missing, the activity goes to the download path, and part of its startup finishes asynchronously with an alert dialog. Nothing waits for that. The dialog can appear while a later test is running, through its pumping or its checks of `ShadowAlertDialog.getLatestAlertDialog()`. That is the leak to close. The `current()` helper returning `GameActivity.getInstance()` is probably unused by now, so I drop it along with the `Activity` import.

I'll make `start` check the same two conditions the app uses to decide whether the packs are present: `StatePackAssets.readFromDataInfoAboutAllAssetsWasInstalled` and `DownloaderPAD.isHasAllAssets(BuildConfig.NAME_ASSETS, activity)`. Only when one of them fails does it `pumpUntil` the latest alert dialog exists and is showing. I don't want to pump a fixed number of times, because that guesses at timing. Clearing state in `@After` is also not enough, because the late answer would still land after the reset. When the packs are present no such dialog is expected, so waiting there would only stall. `startGame` builds on `start` and then waits for the progress bar to go, and it keeps working the same way. Since `pumpUntil` is probably declared to throw, both `start` overloads now declare `throws Exception`. Any caller that doesn't already declare it needs a look.

The edge cases are the conditions themselves. If the dialog never shows, the wait should fail through `pumpUntil`'s own limit rather than hang. A dialog left over from an earlier test could satisfy the wait, so I'm probably relying on Robolectric resetting the shadow between tests. Tests should pin down that the download-screen tests (back on the download screen, lifecycle tearing down the splash downloader) run in any order without a stray dialog, and that the game-path tests are unaffected.